On the airport services screen, tapping a base-service row whose type is missing or is not a number crashes the app with a NumberFormatException. Such rows should do nothing when tapped, just as rows with an unknown numeric type already do. The screen should stay usable and no page should open.

In AirportService, the click handler on the base list looks up the tapped AirportServicesEntity in baseList and calls Integer.parseInt on its typeName. The switch then opens check-in counters for 1, the hotline for 2 and luggage rules for 3, and any other number falls through and does nothing. A null or non-numeric typeName never reaches the switch, though. parseInt throws and the exception ends the click. The server data probably does not always fill this field, so a crash from a bad row is too harsh.

I'll catch NumberFormatException around the parse and return early. That treats bad text and null the same way as an unknown number, and the switch does not change. I could check for null up front, but parseInt already throws NumberFormatException for null, so one catch covers both cases. I'll also update the comment. In AirportServiceTest I'll set up a location with airport id "52", perform an item click on position 1 of list_first, and assert that no next started activity exists. I still need to check that this fixture's row at position 1 really has a missing or non-numeric type.